When screen recording stops, the saved video is added to the gallery and the preview screen opens before the recorder has actually stopped. At that point the file may still be incomplete, so the preview or gallery scan can fail. Also, if stopping the recorder throws, the projection, display and orientation listener are never released. A failed audio attempt also leaves its resources held when the video-only retry begins. Stopping should always clean up and should only then show the finished file.

Today the stop path returns early when mediaProjection or mediaRecorder is null. Otherwise it calls MediaUtils.addToMediaGallery and, when the "key_preview" preference is set, starts the preview activity with videoPath. Only after that does it stop the recorder. The stop, release, releaseProjection, the virtualDisplay and orientationListener cleanup, and the reset of recordingEnabled to true all sit in one try block. So the preview and the media scan run against a file the recorder has not finalized. And if stop() throws, which MediaRecorder does when nothing usable was recorded, everything after it is skipped and the projection stays alive.

I'll wrap only mediaRecorder.stop() in the try/catch and print any failure. Release, nulling the recorder, releaseProjection, display and listener cleanup, and recordingEnabled = true then run unconditionally. I'll move the gallery add and the preview after all of that, so they only see a closed file. I could instead keep one try block and add a finally, but splitting out just stop() keeps the ordering obvious.

The retry path matters too. When the audio-enabled attempt fails, the code shows the "Recording only video formate" toast and calls startRecording(false). The old mediaRecorder, virtualDisplay and orientation listener are still live at that point, so I'll release and disable them before retrying. startRecording probably creates fresh instances, which is worth confirming. A test should check that a stop() exception still releases the projection and resets recordingEnabled, and that the preview starts only after the recorder is released.